The dashboard's "today" and day-end bounds are computed in the device's local time zone, but the consumption day itself starts at 04:00 UTC. Away from UTC, cigarettes and past-day corrections can land on the wrong day. The day bounds should match how the consumption day is assigned.

Right now `YearMonthDay.fromUtcToStartOfDay` builds its Calendar in `TimeZone.getDefault()`, so it returns 04:00 local time. `DateUtils.getDailyConsumptionDate` starts the consumption day at 04:00 UTC, so the two disagree on any device not set to UTC. `isDailyConsumptionToday` and `getDailyConsumptionDateEnd` inherit that error. The fix is to build the start of day in GMT. Both the "is today" window and the "day end" are then measured on the same clock that assigns consumptions to days.

The end of the day is a second issue. Both methods get the next day's start by calling `addDays` on the start instant. That probably works in local time, where a day around a DST change lasts 23 or 25 hours. I'd rather take the next day's start from `date.next().fromUtcToStartOfDay()`, so the end is 03:59:59.999 UTC the next day and both bounds come from the same path. The exclusive bounds in `isDailyConsumptionToday` stay, so a `now` exactly at the start still returns false.

Other callers of `fromUtcToStartOfDay` need a look, since they now get a UTC-based instant. A test should run with a non-UTC default time zone and check that today's count and a corrected past day land on the expected day.